In the daily list, the mood icon sometimes fails to appear on entries that have a valid mood ("emo_bene", "emo_male" or "emo_medio"). This is probably because a recycled row that earlier showed an entry with no mood keeps the icon hidden. Every entry with a known mood should show its icon whenever the row is bound.

In the bind code of DailyViewHolder2, "emo_null" and the empty string set emoction to GONE. The three known mood names only call setImageResource with the matching drawable and never touch visibility. RecyclerView reuses view holders, so a row that was bound to an entry without a mood keeps emoction hidden. When that row is later bound to an entry with a real mood, the correct drawable is loaded but stays invisible. The fix is to set emoction to VISIBLE in each of the three known-mood branches, right next to setting the image.

I could instead make it VISIBLE once before the checks and let the null and empty cases hide it. That would change what happens for unknown values, which per the comment keep their image and visibility unchanged, so I keep that behaviour and only update the comment. A null emo still skips the whole block. A test should bind an "emo_null" item and then an "emo_bene" item to the same holder, and expect the icon to be visible with the bene drawable.